The navigation-drawer activities give the same views different, often cryptic field names. In the "what is life mission" screen they are layLayout, yggLayout, phggLayout, rajajjLayout, lyucoLayout and asrmPhotoLayout, which copy the layout ids rather than say what each entry is. The DorveNix message, Enlightenment Mission and life-mission screens name the same drawer entries differently again. Reading or changing drawer wiring means decoding these abbreviations one screen at a time. The fields should have descriptive names that read the same across every drawer screen. Ids, listeners and behaviour must stay exactly as they are.

Today Whatislifemission declares one long list of LinearLayout fields, looks each up by id in onCreate, and attaches a separate listener object to it, passing the activity in. The field names copy the resource ids: yggLayout for R.id.ygg, phggLayout for R.id.phgg, rajajjLayout for R.id.rajajj, lyucoLayout for R.id.lyuco, asrmPhotoLayout for R.id.asrmphoto. layLayout holds R.id.lay, the drawer's content container. The only way to tell that ygg means the yoga entry is to read the listener class name, WhatIsYogaListener. The same is true of WhatIsPhotoGalleryClick, WhatislifemissionOpenRajListener, WhatislifemissionToLyuunivListener and WhatislifemissionToAshramgalleryListener.

The wider problem is inconsistency. Other drawer screens call the same R.id.lay view rootLayout, mainLayout or layout. They call R.id.rajajj rajaLayout or rajajiButton, and R.id.lyuco lyuCouncilButton. So I am settling on one vocabulary across screens. The field for R.id.lay becomes drawerContent everywhere. The rajajj entry becomes rajrajeshwardham, the lyuco entry lyuuniv, the asrmphoto entry ashramPhoto, ygg becomes yoga and phgg photoGallery. Each screen keeps its own suffix, Layout or Button. In this file that gives drawerContent, yogaLayout, photoGalleryLayout, rajrajeshwardhamLayout, lyuunivLayout and ashramPhotoLayout. The names follow the destinations the listeners already name, such as Rajrajeshwardham and Lyuuniv, so field and listener read as a pair. For lyuco I am going with Lyuuniv because the listeners use it, not with the guessed "council" reading.

I could rename the XML ids instead, so that field names and ids line up. But those ids are shared by a drawer layout that many activities use. Changing them widens the blast radius to resources and to every screen, for no behavioural gain. Renaming only the Java fields keeps ids, listeners and click targets exactly as they are.

The main risk is hidden references. The comment above the lookups says the fields are package-visible because the separate listener classes reach them through the activity reference. So any listener that reads, for example, activity.layLayout to close the drawer will stop compiling until it is updated. WhatIsYogaListener and its siblings, and probably a drawer-closing listener that uses the content view, all need a look. The same holds for listeners of the other renamed screens, such as whatever touches rootLayout, mainLayout, layout or the raja fields. A compile error is the good outcome here. I should also check for any reflection or view-binding by field name, which is unlikely but worth a grep. Fields I am not renaming keep their names, including nextLayout, contactLayout and notificationImage here, and previousLayout in the message screen.

Across files the work is mechanical. I rename each declaration, its findViewById assignment and its setOnClickListener call together. The DorveNix message, Enlightenment Mission, life-mission and other drawer screens get the same treatment. In the life-mission screen spiritualLifeButton also becomes spiritualLineageButton, to match its DorveNixSpiritualLineageClickListener.

There is no logic to test, since behaviour should be identical. The useful check is that the project compiles. A simple instrumented or Robolectric test per screen would also help. It launches the activity, taps each drawer entry and asserts the expected target activity is started. That pins down that every id still maps to the same listener after the rename. Tapping the in-page next link the same way should confirm that nextLayout still goes to the enlightenment screen.